The store screen has several problems on the way from a store's menu to the cart. The strip of group icons above the product list stays empty even though the store's groups load. When a product is opened from a store while the cart holds another store's order, the product screen lacks what it needs to start a cart for this store. Loading the order detail for the store runs on the main thread. Users should see the icons, be able to switch their cart to the store they are browsing, and not hit main-thread loading.

Today `powerLists` calls `viewModel.createIconList(storeDetailModel)` and throws away the result. Only the groups adapter gets data through `storeGroupsAdapter.updateData`, so nothing binds the icons to `rv_group_icons`. I will use the list `createIconList` returns and set a `StoreGroupProductIconAdapter` on that RecyclerView, passing `viewModel.itemIconClickEvent` so a tapped icon goes through the view model's existing event. Other screens may build the icon list inside the view model, but having the activity bind the returned list keeps the view model free of view references. I still need to check that `createIconList` returns the list and that the icon click event fits the adapter's constructor.

For the product screen, the intent now carries the store id and name, plus a `schedule_only` flag only when `isScheduleOnly()` is true. A store id and name are not enough to create an order for this store if the cart belongs to another one, so I will also put `viewModel.storeArgument` under `ARG_STORE_ARGUMENT`. The product screen reads that and starts this store's cart. The store argument can be null. The product screen then has to treat a missing argument as before and must not crash.

`getOrderDetailModel` launches on `Dispatchers.Main`. The view model call probably reads local order storage, which should not run on the main thread. I will move the launch to `Dispatchers.IO`. Then I need to confirm the view model posts its result through LiveData with `postValue` and not `setValue`, or the observer will fail off the main thread. I am also replacing the private `profileInfoObserver()` with the shared `ProfileInfoObserver<Any>(this)`, so the profile fetched at start still sets whether a default address is ready before the order action is tapped.

A Robolectric test should open the store and assert that the icon RecyclerView has items. It should put another store's order in the cart, open a product from this store and add it, then assert that the cart now holds this store's order. It should also check that editing from checkout still works, and that the default-address state is known after the profile loads.